In the game screen, exercise type 4 (chord dictation) starts its round without playing anything. The round is shown and the timers are reset, but the first chord is never heard. The player has nothing to answer until something else triggers sound. Exercise type 2 already plays its first question as soon as the round appears. Chord dictation should behave the same way, with the first chord playing right after the countdown or immediately when there is none, for every rule.

JeuActivity has several places where a round becomes visible. Three are inside countdown onFinish callbacks, and the fourth is the no-countdown branch that hides chronoValueText and chronoUnitText. Each place calls setRoundVisible(true) and, except the last, resetTimers. Each then calls startPlaybackTimer only when gameParams.exerciseType == 2. So exercise 4 goes through the same start-of-round path but never queues playback. Chord dictation depends on audio just as the type 2 exercise does, so its first chord is simply missing.

The smallest correct fix is to widen each of those four conditions to also accept exerciseType 4. I considered pulling the check into a helper that reports whether the exercise starts with sound, because the same test is repeated four times. I'm keeping the edit local so the change stays easy to review. I also update the comment in the first callback so it mentions type 4. All four sites have to change together, or some start modes will still be silent. Anything that plays the next question after an answer may check exerciseType the same way and probably needs a look too.

A test should start exercise 4 under rules 1 and 2. It should then check, through the shadow of soundPlayer.pool, that the sample SoundPlayer maps each playlist item's note to was played.